On the establishment detail screen, the favourite heart does not work for an establishment that has no promotions. Its state, and the favourite id sent to the server, are both read from the first promotion in the establishment's list. With no promotions, tapping the heart fails instead of sending a request. Users should be able to favourite or unfavourite any establishment, with or without promotions. The icon should keep reflecting the state the server confirmed, so that each tap sends the opposite request. The favourite should also be identified through the establishment itself, not through one of its promotions.

Today the activity keeps no favourite state of its own. When the establishment loads, `isFavActivo()` on `getPromocionesEnEstablecimientoList().get(0)` decides whether to show `ic_favorites_selected`, and the comment says an empty or null list lands in the catch. The click handler on `iVFavorito` reads the same first promotion again. It picks the direction from that promotion's flag and passes that promotion's `getId_Favorito()` to `accionFavorito`. When the server answers with 200, the handler writes `setFavActivo` back onto that first promotion so the next click reverses. With an empty list, every `get(0)` in that path probably throws, so the toggle cannot run at all. Tying an establishment-level favourite to a promotion is the real cause.

I want the activity to own the state in a boolean field, `isFavorito`, that the icon mirrors. It is set to true where the initial load finds the favourite active, and set from `response.body().isActivo()` whenever the server confirms a change. The click handler reads only that field. Writing into a promotion object would keep the dependency I am trying to remove. The favourite id now comes from the establishment itself. That needs an id-favourite getter on the establishment model and the matching field in the parsed response, which belong in other files, and I still need to check that the backend returns it. One thing stays as it is: the initial value is still read from the first promotion. So an establishment with no promotions starts out unselected until the user taps. That deserves a separate look once the establishment carries its own state.

A test should use an establishment with an empty promotion list. The first tap should send a request asking for the favourite to be active, using the establishment's id and favourite id. After a 200 response that reports it active, the icon should switch to the selected drawable and the next tap should ask for inactive. The existing case, where the first promotion is already a favourite, should still start selected and send the deactivate request first.